The app detail screen crashes when an app declares no activities, services, receivers or providers and the APK path it was opened with no longer exists, for example after an update or uninstall. Each component list falls back to reading that archive. When the archive is unreadable, the screen dies with a null pointer instead of showing what it can. It should open normally and leave the unreadable lists empty. A related problem: when the screen is destroyed without finishing, as on rotation, its package broadcast receiver stays registered. That receiver should be dropped whenever the screen goes away.

Each component section first takes the array from the installed package info. When that array is null, it calls getPackageArchiveInfo on packageDir with the matching flag and reads .activities, .providers, .receivers or .services straight off the result. That call returns null when the file is missing or cannot be parsed, so the dereference throws. A package with no services, receivers or providers reaches three of these fallbacks, and one stale path is enough to crash the screen. Each fallback is followed by a null check on the array, so a null array is already handled. I only need to keep the archive info itself from being dereferenced.

In each of the four places I store the archive result in info, then take the array only when info is non-null, and otherwise leave it null. That matches the guard the other class with the same fallback is getting. Reusing info rather than adding a local keeps each method in its current shape. I should still check that nothing later in those methods reads info after it may have become null.

For the receiver, finish() unregisters packageReceiver inside a try that swallows exceptions. A destroy without finish never reaches that path, so the registration probably leaks across rotation. I add an onDestroy that does the same guarded unregister. I could track a registered flag instead, but keeping the unregister in finish() stops broadcasts as soon as the user leaves. The second call then simply throws and is ignored, which the comment explains.

The test opens a package like Beta with a pkgdir pointing at a nonexistent APK. It should assert that the screen is not finishing, that the activity list still shows its ClockActivity row, and that a list with no entries has no adapter.